Dragging a superset to a new place in the list does not stick. The list looks reordered, but the list of all exercises still comes back in the old order. Superset positions are also wrong whenever a group moves by more than one place, because only the two endpoint groups are updated. After a move, the saved order and each exercise's superset position should match what the user sees.

Today the move handler in SupersetListAdapter reorders only `items` and leaves `supersetGroups` in its old order. It then tries to make up for this by swapping positions. Exercises in the group at `from` get `to`, and exercises in the group at `to` get `from`. That is only a swap, and a move is not a swap. When a group goes from 0 to 3, the groups that were at 1 through 3 each shift up by one, yet only the one that was at 3 gets a new `supersetIndexPosition`, and it gets 0 rather than 2. `getAllExerciseModels` flattens `supersetGroups` in list order, so its doc comment admits it reflects remove and undo but not move. Anything that saves from it writes the old order.

I want `supersetGroups` to be moved the same way as `items`, removed at `from` and inserted at `to`, so the two lists stay parallel. After that I renumber every group's exercise models with its index. Patching only the affected range would also work, but a full pass is simpler and cannot miss a shifted group. The lists are short. The `from == to` early return stays. Once groups follow moves, the caveat in the `getAllExerciseModels` doc no longer holds and should go. A test should move a group across several places and check two things. First, `getAllExerciseModels` order should match the visible list. Second, every exercise's `supersetIndexPosition` should equal its group's new index, including the groups in between.